Several test classes each carry their own copy of the same helpers. One walks a view tree to find the view showing a given text. Another fetches and parses the stub server's per-user state, and each class does the fetching and parsing its own way. The copies drift apart and make new tests harder to write. The settings tests should rely on one shared version of each helper instead of private copies.

Right now the settings test has a private `find(View, String)` that recurses through `ViewGroup` children looking for a `TextView` whose text matches exactly. The lesson test has a near-identical copy. The channel check in the settings test builds a `JSONObject` by hand from the bytes that `fetch` returns for the state URL of `STUDENT`. Other tests read the same state in other ways: `AccountTest` has a `serverState` that returns a raw string, `LessonTest` pulls a number out with a regex, and `CoinTest` goes through its `http` helper. The base class, `AppTestBase`, is gaining imports for `ViewGroup`, `TextView` and `JSONObject`, so shared helpers are probably landing there. I'll lean on those rather than keep copies.

In this file that means dropping the local `find` along with the now-unused `ViewGroup` import, and calling `serverState(STUDENT)` inside the `waitFor` lambda. The existing try/catch that wraps failures in `RuntimeException` stays as it is. I still need to check that the shared `find` matches the removed one: it should walk depth-first and return the first exact text match, or null. The existing assertions on `channel` and `device` will then show whether the shared state parsing behaves the same.